When the generator's batched ranges are reset, any increments made between reading the batch count and resetting it are lost. Instead, each generator should receive a range of exactly the size that was reserved for it. Later requests should carry over to the next reservation, so no requested values are silently dropped.

Right now, after allocator.addToCounters returns the new base values, each Generator gets resetRange(values[i]). That call reads batch.get() again to size the range and then sets batch to 0. The batch count was already read earlier to build the batches array passed to the allocator. If another thread bumps batch in between, two things go wrong. The range size no longer matches what the counter actually reserved in the store, and the zeroing throws those extra increments away. The old doc comment even admits this.

The fix is to pass the reserved size into resetRange alongside the base and use it for setRange. Then, instead of zeroing batch, I subtract that size, so any pending increments stay for the next reservation. The batch counter is an int-typed atomic, so I cast the negated size to int. A test should race an increment between the read and the reset and check that the range equals the reserved size and the leftover count survives.